The builder type returned by `createBuilder()` on the message default instances has a generic name, `MessageBuilder`. It does not say that it builds lite generated messages. Callers throughout the dock manager code should refer to it by a name that says what it is. This makes the proto-building code easier to follow, with no change in behaviour.

Right now, in this runnable and across the gRPC service, dispatchers and channel openers, every call to `createBuilder()` on a message's `DEFAULT_INSTANCE` is held in a local typed as `MessageBuilder`. The code then checks `instance.isMutable()`, calls `copyOnWrite()` if needed, and writes fields directly on the instance. Elsewhere that instance is read as a `GeneratedMessageLite`, but the builder's name hides that link. I want the type called `GeneratedMessageLiteBuilder` so it matches what it wraps.

This is a pure rename, so the mutability check, `copyOnWrite()` and the state sent to each observer in `stateObservers` stay exactly as they are. Every declaration site needs updating together, here and in `DockManagerGrpcImpl`, `DispatchRunnable`, `DcsResponseTask`, `ResultDispatcher` and `StreamingChannelOpener`. The class declaration itself, and any further users, still need a check so nothing refers to the old name. A test should confirm that the `DockStateStreamResponse` this runnable builds still carries the same `DockState`.